When the cursor sits in a paragraph with inline nodes such as mentions, emoji or hard breaks, the keyboard's text view probably stops matching the document, so cursor and composition offsets drift. The keyboard needs text where each character's index matches the document offset inside that textblock.

The buffer handed to the keyboard has to line up with document positions, or selection and composition ranges land in the wrong place. Inside a textblock, a text node takes up as many positions as it has characters, and a leaf inline node takes up exactly one. So I want one character per leaf node and plain text elsewhere. ProseMirror's textBetween over 0 to content.size, with a null block separator and a leaf callback that returns U+FFFC, gives that directly. Each leaf inline node becomes one placeholder, and the string length equals content.size. I prefer this to building a string by hand or mapping offsets afterwards. I need to import Node for the extension.

For a node with no inline content I return null rather than an empty string, so callers can tell "not a textblock" apart from "empty paragraph". Hard breaks also become U+FFFC instead of a newline, which keeps the offsets right. The buffer-building code still needs a look to make sure it uses this text. Tests should cover three cases: text, then an inline node, then text, giving a string whose length is content.size with U+FFFC at the node's offset; an empty paragraph giving ""; and a non-textblock such as a list giving null.